The start test checks too little and depends on hand-picked screen geometry. On the guide's last page it only checks that tapping the model entry starts the main screen. It should confirm the entry reads "我是模特" on a fixed phone-sized screen. It should also check that tapping it opens the main screen with the privacy-policy dialog showing, so first-launch consent is covered end to end.

Right now the test swipes the guide's BannerViewPager to item 3 and measures and lays out the banner at 720 by 1280 by hand. It then calls performClick on tv_enter_model and only checks the class name of the next started activity. performClick ignores whether the view is laid out or visible. The check also never looks at what the main screen shows after the guide. The other tests moving in step use shared tap, next and type helpers and the qualifier "w360dp-h640dp-xhdpi". I'll do the same: pin the qualifier on the class and drop the manual measure/layout.

Going through tap and next means the click runs through the same path a user takes. The started MainActivity really comes up, so I can assert its supportFragmentManager holds "AppPrivacyPolicyDialog". That matches the first start after the guide in the main-screen test. Checking the label text first makes sure the last page is really the one showing the entries. The isFirst flag must still read false afterwards, and the later relaunch of WelcomeActivity keeps its existing check. Whether tap settles the looper itself probably needs a look, though settle is still called after setCurrentItem.